The booking import loses or mishandles data in a few places. Large amounts lose their cents: a PayPal payment in the hundreds of thousands is not booked to the cent. An empty CSV file given to the command line tool crashes it instead of reporting a failed import. A large upload in the web application, which arrives as a plain file stream rather than an in-memory one, may not survive the format detection that reads the data twice. Two uploads at the same moment can mix up their settings, such as the organisation key. Each case should import correctly or fail cleanly, and tests should cover it.

The tests already cover help output, missing arguments, a missing file, and each provider's format. None of them uses an empty file, an amount large enough to show single-precision rounding, or an import fed from a plain FileInputStream. The command line path builds its BufferedReader with a buffer of exactly fis.available() bytes. For an empty file that is zero, and BufferedReader rejects a buffer size of zero, so the tool fails before it can print "Failed to import". I am giving the buffer and the mark one extra byte. I also want to close the reader, and report the file being processed instead of the raw cli.get("file"). On an IOException the loop should move to the next file with continue instead of returning.

The lost cents come from Float in the booking path. Journal parses the amount and fee with Float.parseFloat and formats them with Float.toString, and StripeParser negates refunds in float as well. A float cannot hold a value like 312345.67 to the cent, and Float.toString can switch to exponent notation for large values. Switching only the formatting would not help, because the precision is already gone at parse time. So I am moving to double throughout and formatting with BigDecimal.valueOf(...).toPlainString(). The other parsers probably need the same check. For the test, the English PayPal fixture gets a large amount and the test expects "312345.67", while the German fixture keeps 1234.56 so both locales stay covered.

For uploads, the InputStream overload of importFromCSV probably wraps the stream and relies on mark and reset to detect the format. A ByteArrayInputStream tolerates that. A FileInputStream, which the container probably hands out for large parts, does not support mark, so the overload itself has to buffer. The Payrexx test then calls that overload with a FileInputStream and expects the same two bookings as the file-based import.

ImportServlet keeps per-import state in fields and a shared error collector. Making doPost synchronized serialises imports, which is simpler than threading that state through every call. The servlet test holds one upload inside getParts while a second one with a wrong key runs. It then checks that the first still succeeds and books its five entries.